The POI list adapter is hard to read and maintain. Its tile binding calls helpers with cryptic one-letter names for HTML-to-text conversion, the null-or-empty check and the clickable frame wrapper. Its asynchronous lookup of a tile's related image is written against an unclear reactive API with terse operator names. Other screens such as the image banner, the tour detail activity and the POI list repository are moving to standard RxJava names and descriptive helpers. This adapter should follow, with tiles, titles, subtitles and images behaving exactly as they do now.

When a tile is bound today, the adapter clears the image and title and builds a styled title from the item's title and subtitle. Both go through k.D before AppUtils.appendStyledText, and that AppUtils comes from app.mobile.client.common.text. The adapter then unsubscribes the tile's previous lookup, so a late result cannot land in a recycled tile. If k.G says that neither currentImageUrl nor poiId is null or empty, it asks TransformedAssetDb.fetchRelatedAssets for the related assets. Otherwise it builds a ScalarSynchronousObservable around an empty list, so PoiTileImageLoader still runs with no item. The chain then calls .l(Schedulers.b()), .g(AndroidSchedulers.a()) and .j(loader). Nothing there says which thread is used, which is why I want it renamed.

The lookup produces a single list, and the repository side is moving to rx.Single. The image banner already zips two fetchRelatedAssets results as Singles. So I type the result as Single and use Single.just(Collections.emptyList()) for the fallback rather than an Observable. Then the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The k helpers become the descriptive static methods on app.view.compat.AppUtils: fromHtmlTrimmed, isStringNullOrEmpty and wrapInClickableFrame. I use fully qualified names because the styling AppUtils is now imported from app.util2, and the two would clash on the simple name. I could add thin local wrappers, but the other files call these helpers fully qualified, and matching them keeps things consistent.

Behaviour has to stay the same. The short-circuit must still fire when either id is null or empty, and in that case the repository must not be touched. The unsubscribe must still come before the new subscription. Both branches must emit once, and delivery must be on the main thread. Some things still need a look. PoiTileImageLoader must be usable as a Single subscriber, probably an Action1. The tile's subscription field must hold the Subscription that Single.subscribe returns. fetchRelatedAssets must now return a Single. And app.util2.AppUtils must offer appendStyledText with the same signature and styling.

A test should bind a tile with an empty poiId and check that the loader gets an empty list and the repository is never called. A second test should rebind a tile while a lookup is pending and check that the first subscription is unsubscribed and only the second result reaches the image. The title text should keep the HTML-stripped, trimmed title and subtitle with their font styles.